When a XAdES certificate reference carries a URI pointing to where the certificate can be fetched, that URI is lost when the reference is written out. A signature built with a URI on a cert reference in CompleteCertificateRefs comes back without it, so the location hint a signer intended to publish never reaches verifiers. The URI should survive a write-and-read round trip. References that have no URI, or an empty one, should still be written without a URI attribute at all.

XadesCert.toElementProxy builds a Cert from the certificate digest and the issuer/serial and returns it straight away. The object holds a uri field, and the test needs a setURI and getURI on XadesCert, but the value is never passed to the Cert element. So in the round-trip test, a reference given a URI comes back from read.getCompleteCertificateRefsAt(0).getCertAt(0) with getURI not matching what was set.

The fix goes in toElementProxy itself. After building the Cert, I call cert.setURI(this.uri) before returning it. Doing it here, and not in each caller that builds CompleteCertificateRefs, means every path that writes a cert reference gets the fix. There is one catch. A reference parsed from an element with no URI attribute seems to carry an empty string, not null. If I copy that blindly, re-serialising a parsed reference would add an empty URI="" attribute that was never in the input. So I set it only when uri is non-null and has non-zero length, and I leave a comment saying why the empty case is skipped. The existing note that certDigest and issuerSerial must be non-null still holds.

For the test, I give the CA reference a URI and add a second reference for SIGNER with none. After the round trip, the CA reference's getURI must equal the value that was set. For the signer, checking getURI would not prove much, since empty and null both read as "no URI". Instead, I turn the read-back signer reference into an element again with toElementProxy and assert that the element has no URI attribute. That pins down the empty-string guard directly. It needs assertFalse imported.